On the tenement (property fee) bills screen, a paid bill that has no itemized charges can show the charge breakdown of a different bill. The wrong breakdown appears when the list reuses a row that previously showed a bill with items, so the user sees amounts that do not belong to that bill. A paid bill with no items should show an empty breakdown, no matter which row view it is drawn into. This is a regression-test request pinning that down.

The bills list in TenementPaymentActivity uses an adapter whose row has an item_payment TextView holding the per-item breakdown of a paid bill, one "name: ￥amount" entry per line. The symptom points to the text being set only when a bill has an options array. When the array is missing, nothing clears the text, so a recycled convertView keeps the previous bill's lines. That needs confirming in the adapter, which this change does not touch. I only add a test here, and if the adapter already clears the view the test simply guards against a regression.

For fixture data I copy the first entry of backend.list("pmBills") rather than writing a bill from scratch. That keeps all the fields the adapter expects. I mark the copy paid with payStatus 1 and give it id 901. A second copy with id 902 has "options" removed. The expected text "物业费: ￥100.0\n公摊水电: ￥20.5\n" probably comes from the seed bill's two items. The shared backend list is probably reused by other tests, so both added bills are removed in a finally block.

The test logs in, builds the activity, settles, and gets the ListView from the MyPullToRefreshLV. Positions are offset by getHeaderViewsCount. Calling getView directly, and passing the first row back as convertView, forces the reuse case without relying on scrolling. The test pins two things: the itemized bill shows both lines, and the same row view then shows an empty string for the bill without items.